The map helpers in MapUtils still run on their own parallel stack: a base class, a local empty-map singleton, a local builder for capacity and bulk puts, and a pair type read through public `first`/`second` fields. Code that holds the standard `kotlin.Pair` cannot pass its pairs straight in, and the empty maps these helpers return are not the standard library's shared empty map. I want MapUtils to accept standard Kotlin pairs and return standard empty and read-only maps. The size-based behaviour must stay the same: a shared empty map, a singleton map for one entry, and an insertion-ordered map otherwise.

Today `MapUtils` extends `MapsBase`. Every path leans on local pieces. `EmptyMap.INSTANCE` is the empty result. `MapBuilder.mapCapacity` presizes the `LinkedHashMap`. `MapBuilder.putAll` and `MapBuilder.putAllFrom` fill it from arrays and iterables. `MapBuilder.toSingletonMap` and `MapBuilder.optimizeReadOnly` shrink results. The pair type is read through fields. The shape logic is sound: size zero gives the shared empty instance, size one gives a singleton, and anything larger gives a presized `LinkedHashMap` that keeps the pairs' order. The problem is that the pair type and the empty instance are local. A caller holding a `kotlin.Pair` does not match these signatures, and an empty result is a different object from the standard library's empty map.

The standard library already covers each of these needs. `kotlin.collections.MapsKt` has `emptyMap`, `mapCapacity`, `putAll` overloads for arrays and iterables of pairs, `toSingletonMap` and `optimizeReadOnlyMap`. `kotlin.Pair` exposes `getFirst()` and `getSecond()`. So I will import `kotlin.Pair` and `MapsKt` and route each call through them. The local `putAllFrom` maps onto the iterable overload of `MapsKt.putAll`, and `optimizeReadOnly` maps onto `optimizeReadOnlyMap`. I will also drop `extends MapsBase`, since nothing here needs it once the helpers come from `MapsKt`.

I could instead keep the local helpers and convert at the edges, wrapping incoming `kotlin.Pair` values into the local type. That keeps two pair types in play and a copy on every call, and empty results would still not be the standard instance. Switching the implementation is smaller and removes the duplication. Where the code reads the empty map into a typed local, I will type it as plain `Map` and keep the `checkNotNullExpressionValue` and cast exactly as they are, so the surrounding flow and null checks do not move.

The class keeps its own `putAll` helpers for arrays and iterables of pairs. Those still loop and call `map.put`, but they now read `getFirst()`/`getSecond()` instead of fields. The single-pair branch of the iterable path works the same way: it takes `get(0)` for a `List`, otherwise the iterator's first element, and builds `Collections.singletonMap` from the pair's accessors. The duplicate-key comment still holds. Capacity comes from the collection size and is only a hint, so repeated keys just leave fewer entries. I should confirm that `MapsKt.mapCapacity` sizes the same way as the local builder. If it differs, only preallocation changes, not contents.

Removing the superclass is the riskiest part. Any caller that reached a static member of `MapsBase` through `MapUtils`, or treated a `MapUtils` as a `MapsBase`, will stop compiling. I still need to search the project for such uses. I also need to check the remaining users of `EmptyMap`, `MapBuilder` and the local pair type, to decide whether they move to the standard types too or stay for other callers. Code that compares returned empty maps by identity against `EmptyMap.INSTANCE` would change meaning, so that needs a look as well.

Tests should pin down the shapes. An empty vararg or empty collection must return a map equal to `MapsKt.emptyMap()`. A one-element collection must return a singleton with the right key and value. Several `kotlin.Pair` values must come back in insertion order from both the vararg and iterable builders. Duplicate keys must collapse with the last value winning. Copying a one-entry map must give a singleton, and copying a larger map must give an independent `LinkedHashMap`. The optimizing path must return the empty or singleton form at sizes zero and one.